When one user marks themselves as a workspace user and a different user then signs in on the same user-context instance, the workspace flag carries over. The new user is treated as a workspace (enterprise) user even though nothing about them says so. The workspace flag and the identity profile should follow whoever is signed in now. A fresh user should start as a consumer with the workspace flag off, so one account's workspace status never leaks into another account's session.

Today `toUserContext` builds the profile by calling `getIdentityProfile(state.signedInUser())` with only the user. Whatever decides "enterprise" there probably relies on the shared `isWorkspaceUser` state. `updateContext` also never resets that state when the user changes. So after `updateIsWorkspaceUser(true)` for uid-1, a switch to uid-2 keeps the flag true and probably yields an Enterprise profile. The cause is that the flag is instance-wide rather than tied to the signed-in user.

My fix is to make the per-user record the source of truth. I'll pass `getIdentityProfile` the value looked up for the signed-in user in `isWorkspaceUserStore`, falling back to false when there is no user or no entry. Then in `updateContext` I'll set `isWorkspaceUser.value` from the computed profile, and do it before publishing `userContext`. That way observers of the context never see a flag left over from the previous user. I'm choosing this over clearing the flag on every auth change, because clearing would lose the real status when the same user reappears.

While I'm in this code, the collector uses `drop(1)` to skip the state already applied at init. If the auth state changes between that synchronous read and the collector starting, `drop(1)` swallows the new value. I'll capture the initial state and use `dropWhile { it == initialState }` so only that exact state is skipped.

For the test, I'll let the `userContextUtil` helper take an optional state flow. The test signs in uid-1, sets the workspace flag, then switches the flow to uid-2. It should assert that the context for uid-2 has `IdentityProfile.Consumer` and that `isWorkspaceUser` is false.